The weekly heart-rate detail screen crashes when a page has no HR data, because the HR data is read without a null check. The SDNN chart's minimum can also be wrong: it starts at 100 and counts 0 and -1 readings, which mark missing data. The screen should open without a crash, and the minimum should reflect real readings only.

Right now I read `page.getHrData().getData()` directly. If the server sends a page with no HR data object, that call throws a NullPointerException before any chart is drawn. The code that follows already handles a null or empty list for the other series, so the cleanest fix is to turn a missing HR object into a null `hrData` and let those same empty-data paths take over. I still need to check how `hrData` is used further down and make sure each use can handle null.

In the SDNN loop, `min` starts at 100 and is updated before the check that skips 0 and -1. Those sentinel values mean "no reading", so a single gap drags the minimum down to 0 or -1, which probably ruins the y-axis range. Also, any real value above 100 can never become the minimum. So I start `min` at `Integer.MAX_VALUE` and only update it after the sentinel `continue`. The `max` update can stay where it is, since `max` starts at 0 and a sentinel never exceeds it. Edge case: if every entry is a sentinel, `min` stays at `Integer.MAX_VALUE`, so I need to look at how `min` is used afterward. Tests should cover a page with null HR data and an SDNN series that mixes sentinels with values above 100.